On the school site, the 上传照片 button opens a generic photo screen that doesn't offer the school's own albums. It should open the upload screen listing the albums that 校园风采 shows, the way the album page's upload button does. That way a photo lands in the right school album.

Right now the main_qrcode click in SchoolWebActivity just starts PhotoInfoActivity, so the user never gets a choice of the school albums. The albums are already loaded by the ScanFragment behind the 校园风采 tab, which is tagged FRAGMENT_TAGS[1]. I'll look that fragment up and start UploadPicActivity with its getBlogImagePaths() as the "json" extra and "type" 1, which mirrors what AlbumActivity's upload button does. I'll reuse the fragment's list rather than fetch the albums again in the activity.

The edge case is a user who hasn't opened that tab yet, so there is no fragment and nothing to offer. In that case I'll check radioExam to build and show the tab, and not start the upload. ClassWebActivity gets the same treatment with fragmentTags[1] and activityTab. ScanAdapter's type-1 and type-2 branches are swapped, so type 1 should list school scans and type 2 class albums. A test should do four things. It clicks once and checks that radio_exam is selected. It waits for 运动会 to appear. It clicks again. It then asserts that the upload intent offers exactly 运动会.